If I open the Mine tab and leave the main screen before my profile request comes back, my profile never gets saved locally. The response should still record my nickname and counts even though the tab's views are gone, so the data isn't lost.

In the `s == 1` branch of the profile callback, the code first loads `headimg` into `imgMinehead` with Picasso and sets `textMinephone` to the nickname. Only after that does it read `iccount` and build the `UserProfile` for `duid`. If the fragment's view is torn down before the response arrives, those view fields are probably null. The UI calls then fail, and the bookkeeping after them never runs, so the profile is never saved. The new test covers this case: it opens tab 3, destroys the activity while the server is held, and then expects one stored row with nickname "刘洋".

I could bail out of the whole callback when the view is gone, but that would drop the data, which is the very thing we want to keep. So I only guard the UI part, running it when both `imgMinehead` and `textMinephone` are non-null. The `icCount` and `UserProfile` handling still runs every time. The test should check that the stored nickname matches the server's value after teardown.